Fragments fetch the app component through many different holder classes spread across packages, such as injection.AppComponentHolder, fd.AppComponentHolder, provider.ComponentProvider and others. The goal is one consistent holder that every fragment uses, so dependency wiring is predictable and easier to maintain.

In PurchaseRegisterFragment, onCreate gets its component from injection.AppComponentHolder.getAppComponent(). It then feeds the VatRegisterViewModel's dependencies from that component. Other fragments reach the same kind of object through differently named holders in unrelated packages. Some call getAppComponent() and some call getComponent(). The behaviour is probably the same, but every new fragment has to guess which holder to import. I am standardising on fd.ComponentHolder and keeping the accessor each call site already uses, except RegisterShortFragment, which moves from fd.a_2.b() to getComponent(). Here that is getAppComponent(), so the body of onCreate and the injection order stay as they are.

The sibling fragments change the same way. They include PurchaseRegisterFragmentNew, ProfitAndLossACFragment, the homework fragments and the online-classes fragments. Some of them also switch their AppComponent import to di.AppComponent. This file only changes its holder import. Whether the AppComponent type it already uses matches what the new holder returns still needs a look. fd.ComponentHolder has to expose both getAppComponent() and getComponent() returning that type. A compile of all touched fragments, plus a smoke test that the view models get a non-null apiService after onCreate, is enough to pin this down.